Neuron lookups by id are made through `C_a25135519.getNeuron`, a catch-all utility class whose name says nothing about its purpose. Callers across the codebase should fetch neuron records from a clearly named database-query helper instead, so the data access is easy to find and maintain.

In `AnnexNeuron`, after the sender checks, the code fetches the target `NeuronsRecord` with `C_a25135519.getNeuron(to_nid)` and passes it straight into `AnnexUtils.AnnexHelperQuick`. The lookup itself is fine. The problem is where it lives: a grab-bag class with an opaque name. Other callers are moving to the same call on `DbQueries`, including `BlockingPats`, `BountyClaimUtils`, `MakeSubAnndle`, `AnndleSellback`, `NidFixer` and the ancestor walk in `getOrMakeBEM`. So this file should follow suit rather than keep a second path to the same data.

The fix is to import `nordeto.utils.DbQueries` and swap the one call. The argument and the result handling stay the same. A null record still flows into `AnnexHelperQuick` exactly as before. I should check whether any other `C_a25135519` members are still used here before removing that import. A test should pin down that annexing an existing and a missing `to_nid` gives the same message as before.